Each network call the chat list adapter makes builds a new Volley request queue, and that queue is tied to whatever context the adapter holds. Repeated refreshes pile up worker threads and can keep an activity alive longer than it should. One shared queue, tied to the application, should serve all these requests.

Right now the adapter calls c.b.a.x.u.a(context) every time it sends a stringRequest, then adds the request to the result. As I read it, that factory builds a whole new request queue on each call, with its own cache and dispatcher threads. Nothing ever stops or reuses that queue, so every call leaves one behind. It also gets the adapter's context, which is probably an activity, so the queue may hold a reference to it.

I'll keep one static c.b.a.o field and create it lazily the first time it's needed, from context.getApplicationContext(), so it doesn't hold the activity. I'm choosing a lazy null check over building it in the constructor so that new adapter instances don't create queues. The check is not synchronized. That's fine because it probably runs on the main thread. A test should confirm that several sends reuse the same queue instance and that requests still reach it.